Picking up a dropped item with the 5 key only works when the player stands almost on top of it. On x, the reach is measured with a frame-set entry value that behaves like a half-width. Pickup should reach the drop sprite's full width on either side, so collecting feels less fiddly.

In the KEY_NUM5 handler, for each occupied drop slot, the code first checks that the drop's y is within 5 of the player's y. It then reads frameSet.getEntryValueA(61 + dropType[slot]) and requires player.x to lie strictly between dropX - hw and dropX + hw. The comment calls that value the sprite's half-width. That makes the x window narrow, which is the complaint. The frame set can also report the sprite's real dimensions, so I'll take getImageWidth for the same index and use it on both sides of dropX. That gives a window of width either way. I'll leave the y test and the strict inequalities as they are, and rename the variable and comment to match.

Other places that use getEntryValueA(61 + …) for drop extents probably deserve a look for the same mismatch. A test should place the player one pixel inside width from a drop and expect collectDrop and the action 12 reset. At exactly width away it should expect no pickup.